The helper that both ad services call when an ad can't be shown is named retryAfterFail, but it retries nothing. It only fires each pending failure callback once and then clears it. Anyone reading the Applovin or Vungle code expects a retry and can misread the failure paths. The helper should be named for what it actually does, in both services, and its behaviour should stay exactly the same.

In the Applovin service, retryAfterFail runs when no interstitial is ready to show. It also runs inside noVideoShown and again after noVideoShown in the userOverQuota and userRewardRejected handlers. In each case it calls adFailed on currentAdCallback and nulls it, and probably does the same for the other pending callbacks. Nothing is reloaded or retried. The Javadoc already describes it as firing each pending failure callback once. The Vungle service has its own private helper with the same name and the same job, called on an unfinished view and from onAdUnavailable. I'm renaming both to failPendingAdCallbacks so the call sites read correctly. The obvious alternative is to make the method actually retry, but that would change behaviour on every failure path, and the callers only want the callbacks failed.

This is a pure rename, so every call site and the inline comment in userOverQuota that names the helper have to be updated. The double call in those two handlers stays, and it stays harmless because the callbacks are already null by the second call. Since the helpers are private, nothing outside these two classes should break. A test should still pin down that one failure path calls adFailed exactly once and leaves currentAdCallback null.